The edge-clustering trigger check flags players whose hits land near a mob's hitbox edge even when their aim wanders like a human's. It should flag edge hits only when the aim is also bot-steady, and the varied-attacks test should prove that a wandering-aim player is left alone.

Right now TriggerB sets edgeClustered from edgeRatio >= EDGE_CLUSTER_RATIO alone. It computes stddevAngle, but only to fill the flag message. So any player whose hits mostly fall in the edge band raises the buffer, however much their aim moves. CONSISTENT_ANGLE_STDDEV also reads as 0.5 in degrees while the deviation is in radians, so I convert it with Math.toRadians before using it as a gate. I could raise EDGE_CLUSTER_RATIO or widen EDGE_BAND instead, but that would also let through a bot whose aim holds still on the edge. Gating on the deviation targets the steady-aim signal itself.

The current variedAttacksAreNotFlagged only moves alice, varying distance and pitch. Her hits probably don't cluster at the edge, so the edge path is likely never exercised. I'll add bob standing at 0 64 0 and facing the mob at distance 3. His yaw steps through i*5%13-6 and his pitch through i*7%25-3, so his hits sit on the edge while his aim shifts by several degrees. The wait moves to after both attacks, so each iteration keeps the same cadence. The test should still assert that warnings stays empty.